The parser's `applyAmount` code still calls setter methods on the eternity and reality autobuyers (`setAmount`, `setTime`, `setXHighest`, `setGlyph`). These no longer match how those autobuyers expose their settings, which are now plain properties. The parser should assign those properties directly so it keeps compiling and working.

In `applyAmount`, mode 0 sets the eternity autobuyer's amount, mode 1 sets its time, and mode 2 sets its xHighest, all through explicit setter calls. For time, the amount is first divided by 1000, so 5000 becomes 5.0. On the reality side, mode 1 calls `setGlyph(amount.toInteger())`. The autobuyer classes probably expose `amount`, `time`, `xHighest` and `glyph` as Kotlin properties now, and the old setter methods are gone. I could put wrapper methods back on the autobuyers, but plain property assignment is the idiomatic choice in Kotlin and keeps the API small. I'll also update the comment so it says "stored as the time" instead of naming `setTime`.

The conversions stay exactly as they are: `amount.toDouble() / 1000.0` for time and `amount.toInteger()` for glyph. Reality mode 0 keeps calling `setThreshold`, so I need to check that this method still exists. Any custom setter logic on the properties will run just as the old methods did. A test should pin down that mode 1 with an amount of 5000 gives a time of 5.0, that the other modes store their values unchanged, and that a reality mode other than 0 or 1 changes nothing.